The details screen has three related failures. When the date value is longer than two characters but not in "yyyy-MM-dd" form, the screen crashes instead of showing the date. When a file download fails partway, a truncated file stays on the device, so a later tap opens the broken copy instead of downloading again. And if the user rotates or leaves the screen during a download, finishing the download can crash while the progress dialog is closed. All three should fail gracefully.

In the date block, spf.parse runs inside a try that catches ParseException and only prints the stack trace, leaving newDate null. The call to spfs.format(newDate) comes after the catch, so an unparseable value reaches format with null and throws. The fix is to move the format call inside the try, right after the parse. When parsing fails, startDate keeps the raw dateValue and is shown unchanged, which the comment should now say. I could add a null check after the catch, but moving the call says "only reformat what parsed" more directly.

In the download task, doInBackground builds the target File in the direct folder and streams into it. Any exception is logged, and the method returns "Something went wrong", but the half-written file is left behind. Since a later tap probably checks whether the file exists before downloading, that stub becomes permanent. I'll keep the File in a field, partial, set as soon as the file is created, and delete it in the catch when it isn't null. If the failure happens before the file exists, partial is still null and nothing is deleted. One thing I'm unsure of is whether the output stream is always closed before the delete on every path, which matters on some filesystems. That still needs a look.

onPostExecute calls pDialog.dismiss() without checks. If the activity has been destroyed by a rotation or by leaving the screen, the dialog's window is gone and dismiss can throw. Guarding with !isDestroyed() avoids that. The Toast uses the application context, so it still shows. Tests should cover a malformed date shown as given, a failed download leaving no file, and a rotation during a download not crashing.